The quiz model has two readability problems. The method that rebuilds a quiz after it comes back from a Parcel is named `revoke`, which suggests the opposite of what it does. Callers such as `CreateActivity` and the comment in `writeToParcel` read wrongly as a result. Several calls to `getSharedPreferences` also pass a bare `0` for the mode. The wanted result is a method name that says the quiz is being restored and mode arguments that state their meaning. Runtime behaviour should stay exactly the same.

In `Quiz`, the `revoke(Context)` method recreates the `DBDrafts` helper and calls `db.loadInfo(this)`. It exists because only four values go through the Parcel: the text fields and `db` are not parceled. The comment in `writeToParcel` says this method must run before anything else on a restored quiz. The name `revoke` implies taking something away, when the method actually brings the quiz back to a usable state. I rename it to `restore`. The method body stays the same. I also update the `writeToParcel` comment and the call in `CreateActivity`, where `savedInstanceState.getParcelable("quiz")` is followed by this call. Other callers of `revoke` may exist elsewhere in the project, so I still need to search before the old name is gone. I choose a rename over a deprecated alias because the call site is internal.

Three spots in `Quiz` call `context.getSharedPreferences("is.obderen.toknow", 0)`: the new-quiz constructor, the draft constructor, and the uid fallback. I switch them to `Context.MODE_PRIVATE`, whose value is 0, so the same preferences file opens in the same mode. The same literal shows up in `InviteFragment`. I apply the same substitution there, which needs a `Context` import. While I'm in that file, I replace the orientation checks against 2 and 1 with `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, and drop the comment that explained the numbers.

Since nothing should change at runtime, a test should pin down the round trip. It should write a `Quiz` to a Parcel, read it back, call `restore` with a context, and check that the counters, the qid and the draft-loaded text fields match. A second test should confirm that `languageCode` and the uid fallback still read the same keys from the same preferences file.